Java callers of the aspect-ratio sizing helpers have to deal with compiler-mangled JVM names instead of readable ones. Java code should be able to call `provideForAspect` under that plain name on a stable file class. The computed sizes must stay exactly as they are today.

Today `provideForAspect` takes an `AspectRatio` and reads its `value`. A zero ratio falls back to `AspectRatio.DEFAULT`, and `getForOrientation` flips the ratio with `1 / value` when the orientation doesn't match. Because of how `AspectRatio` is passed, the JVM name of the function is probably mangled. `AspectSettings` even pins a mangled getter name with `getAspectRatio_st4gyuY`. That makes Java interop brittle.

My plan is to pin the file class with `@file:JvmName("VideoResolutionKt")` and give the extension an explicit `@JvmName("provideForAspect")`, so Java sees a stable, readable name. `AspectRatio` now exposes its number as `aspect`, so every `.value` read here becomes `.aspect`. I'd rather fix the names at the source than keep hand-copying mangled names, which break whenever the signature changes.

Other call sites need the same update. `VideoResolutionUtils` now passes a raw `Double`, so it must wrap it in `AspectRatio(...)`. The JSON serializer should read `aspectRatio.aspect`. `AspectSettings.aspectRatio` becomes an `AspectRatio`, and the remaining `value` uses elsewhere still need a check.

Tests should cover three things: a zero ratio yields the default-based size, the vertical/horizontal flip still inverts the ratio, and a Java caller compiles against `VideoResolutionKt.provideForAspect`.